Setting the badge count through the two-argument overload of PIOBadgeManager can crash when the badge sync completes. The listener is never assigned on that path, but the success and failure callbacks call it anyway. Badge updates should work without a listener, and the listener should be notified only when one was supplied.

In PIOBadgeManager, which acts as a PIOCompletionListener, onSuccess shows the badge via showBadgeOnAppIcon(mBadgeCount) and then calls mBadgeSyncListener.onBadgeSyncedSuccess. The failure callback may show the badge before calling mBadgeSyncListener.onBadgeSyncedFailure. The comment in the failure path already says this throws when the count came through the two-argument overload, because that overload never assigns mBadgeSyncListener. Showing the badge happens before the listener call, so the icon is probably updated and then the null dereference throws.

I'll guard both listener calls with a null check and leave the badge display untouched. The overload can't sensibly be made to supply a listener, since it has nothing to give, and a no-op default would work but is more machinery than a check. I'll change the comment from "throws" to "skipped". A stale listener left by an earlier three-argument call is a separate question. Tests should check that both callbacks complete without a listener and still notify one when it is present.